On API 23 and up, applying a status bar color clears an unrelated window flag: the one that keeps screen contents out of screenshots. Screens that set it on purpose lose it. Meanwhile the translucent-status flag stays set, so the chosen color may not show. Only the status-bar translucency should be cleared.

Right now `applyStatusBarColor` in `BaseActivity` clears `WindowManager.LayoutParams.FLAG_SECURE` on API 23 and up, whatever color is passed, before the Lollipop-gated `setStatusBarColor` call. That flag has nothing to do with the status bar. Any activity that set it deliberately quietly loses it as soon as a color is applied. The flag that does get in the way of a solid status bar color, `FLAG_TRANSLUCENT_STATUS`, is never touched. So a translucent status bar can still override the requested color. The fix is to clear `FLAG_TRANSLUCENT_STATUS` in that spot and update the comment to match.

I'm keeping the existing `Build.VERSION_CODES.M` guard and its placement rather than moving the clear into the Lollipop block. That keeps the change narrow, and devices from API 21 to 22 behave exactly as before. Callers and subclasses probably need a look, in case any of them relied on this method clearing `FLAG_SECURE`. A test should run on API 23 or higher and check two things: a window with `FLAG_SECURE` still has it after the call, and `FLAG_TRANSLUCENT_STATUS` is cleared. Below M, the window flags should stay the same.